The home-page rank and hot goods row no longer compiles against the rest of the home module. It still takes its lifecycle owner as an unclear `androidx.lifecycle.m_2` type. It still uses a `floor.GoodsPagerAdapter` with an `OnGoodsListener` callback. The other home rows and the floor adapter have moved to the standard `LifecycleOwner` and to the shared goods adapter in `home.floor`. This row needs to accept the same constructor arguments as its sibling rows and use the same goods adapter. Then the home floor list builds and shows rank and hot goods the same way it shows brand zone goods.

Right now `HomeRankAndHotGoodsRow` declares its constructor with an `m_2` lifecycle owner and forwards it to `AnimatorVPUniteRow`. The sibling rows, such as `HomeBroadcastRow`, `HomeBrandZoneRow` and `HomeBaseRow`, now take `LifecycleOwner`. `ExLifecycleRecyclerViewRow` registers itself as an observer through `LifecycleOwner.getLifecycle()`, and `HomeFloorAdapter` holds a `LifecycleOwner` field. If this row keeps `m_2`, the floor adapter probably cannot construct it any more. In bind, the row builds two goods adapters from `floor.GoodsPagerAdapter` with the `OnGoodsListener` interface. `HomeBrandZoneRow` already uses `GoodsAdapter` from `home.floor` with `GoodsActionListener`, and that is the shape I want here too.

The fix is a type swap and nothing more. I swap the import and the constructor parameter to `LifecycleOwner`. I replace both adapter constructions with `GoodsAdapter(context, false)` for rank and `GoodsAdapter(context, true)` for hot, keeping the same boolean meaning. I implement `GoodsAdapter.GoodsActionListener` and keep the existing callback bodies. That means the tracking calls, the `JsBridge` handling and the `return true` in the second callback all stay. I could write a local wrapper that keeps the old names. But `HomeBrandZoneRow` already shows how the shared adapter is used, so sharing it avoids two near-identical adapters. I still need to check that `GoodsActionListener` declares the same two methods with matching signatures as `OnGoodsListener`. I also need to check that the boolean constructor argument means the same thing in both adapters. Otherwise the overrides will fail to compile, or the hot list will render wrong.

The comment notes that both adapters and listeners are recreated on every bind. I leave that behaviour alone. The scroll interval of 5000 and the click tracking also stay. A test should build the row with a real `LifecycleOwner`, bind rank and hot data, and check several things. Each pager should get a `GoodsAdapter`. A goods tap should fire the same tracker call as before. Destroying the owner should remove the row as an observer.